The login screen's phone field relies on a masked edit text from an outside library. That widget is now being provided inside the project, in a package of the same name, and exposes the raw typed digits only as a Kotlin property rather than a getter method. The login code must keep reading the unmasked phone digits.

LoginActivity reads the unformatted phone digits in two places through loginMaskEditText.getRawText(). One is in the text watcher: when exactly one character has been typed, it stores the raw text in y so the 8→7 swap can fire on the first digit. The other is on submit, where phone becomes "7" plus the raw digits. The new in-project MaskEditText declares rawText as a Kotlin val with a getter. Kotlin callers refer to it by property syntax, so both call sites switch to loginMaskEditText.rawText. I use the property instead of adding a getRawText() function because that would only duplicate the accessor.

The behaviour should stay the same. The property still strips the mask through the watcher's unformat, and it falls back to the whole text when no mask is set. A test should check that a masked field with digits typed gives back just those digits, that a single typed "8" still goes through the swap, and that the submitted phone is "7" followed by those digits. I still need to check the layout's met_mask attribute and any other callers of getRawText.